The cached-drawable span still uses a raw, untyped weak reference with explicit casts, and it casts the vertical draw offset to float by hand. This produces compiler warnings and is harder to read. I want it cleaned up with typed generics, and drawing must behave exactly as it does now.

Today loadDrawable copies cachedDrawable into a raw WeakReference local, casts get() to Drawable, and builds a new raw WeakReference when nothing live is cached. The raw type is what causes the unchecked warnings and forces the cast. I'll read the field directly, call get() without a cast, and create the reference with the diamond operator. For that to compile cleanly, the cachedDrawable field declaration has to become WeakReference<Drawable>. Copying the field into a local would matter only under concurrent writes, and a span like this is probably drawn on a single thread. I don't want to replace the weak reference with a strong one, because that would change the caching semantics.

In draw, the float cast around the translate offset adds nothing. The offset is int arithmetic, and that int widens to float anyway when passed to translate. The division by 2 stays integer division, so rounding does not change. A test should check that the offset is unchanged, for example bottom 100, bounds bottom 40, height 40, ascent -30, descent 10 still gives 60. It should also check that getDrawable is called again only after the cached drawable is gone.